Expected income and the savings goal can only be changed from the home screen's dialogs. Someone browsing Settings has no way to see or edit them there. Settings should list both next to the name and reminder time, open the same amount dialog the home screen uses, show the saved values as rupees (for example ₹50,000), and keep them across a restart. Separately, the budget tests only check the budget row itself. They should also cover the home screen's over-budget alert appearing once a budget is set and disappearing when it is removed.

The budgets test starts with no spending, sets a ₹5,000 Food budget, expects "₹0 of ₹5,000", removes the budget, and expects "₹0 spent · No budget". It never leaves the Budgets tab, so the home alert that depends on the budget is untested. I'll insert a Food expense of 450_000 paise for today before opening Budgets, using the category found through CategoryDao.observeAll(). That makes the row read "₹4,500 of ₹5,000" and should produce "Food is at 90% of its ₹5,000 budget" on Home. After removing the budget, Home must show "Spent" without that alert. Checking for "Spent" makes sure the home screen has actually drawn, so the missing alert is meaningful.

For Settings, the screen gets two new rows, income and goal, that reuse HomeScreen.amountDialog. Each row saves through model.setIncome or model.setSavingsGoal and closes with BudgetsScreen.set on its own open flag, whereas the name dialog hands its nameOpen flag to textDialog. Building a second amount dialog would let the two screens drift apart.

The settings test now repeats one shape four times: press the row, type into the field, save, and wait for the formatted value. I'll write it as a loop over triples of row, typed text and shown text. The reminder row is the odd one because its field is labelled "Time (HH:mm)". For the income and goal rows I'm assuming the amount field is labelled with the dialog title, so that typing into "Expected income" works. I still need to confirm how amountDialog labels its field. Waiting after each save catches a broken row on its own. The final wait then only checks the stored switches: reminders, weekly summary and app lock. After the restart, the test must find "Asha", "07:30", "₹50,000" and "₹8,000" on screen, which shows the values were persisted and formatted, not just drawn once.

In the recurring-rent test, the step that opens Budgets before waiting is not needed. That wait reads app.repository.observeTransactions() directly and does not look at the screen, so I'll drop the navigation.